On the inventory's related-opportunities screen, pulling for more records mixes up the screen's search state. After a pull with no search, "clear search" acts as if a search were active and starts a fetch. After a search followed by a pull, clearing may not bring back the plain list. Clearing should do nothing when no search was made, and restore the full list when one was.

In InvDetailViewRelatedOpp.fetchBeans, the inventory filter is written back into the `where` field. When `where` is null it becomes invWhere, and otherwise it becomes invWhere + " AND " + where. So after any fetch, `where` is no longer null, even without a search, and later calls prefix invWhere onto a value that already holds it. The clear-search handler probably decides from `where` whether a search is active. If so, it sees a search after a plain pull, and that would explain the fetch and progress dialog. The search-then-pull case also leaves a field that no longer holds only the user's clause.

I'll keep `where` as the user's search clause and build the combined clause in a local `filter` that goes to retrieveAll. I prefer this to reparsing or stripping invWhere in the clear handler, because it fixes the state where it gets corrupted. Other readers of `where` still need a look. A test should pull, clear, and assert that no dialog shows. It should then search, pull, clear, wait for a new adapter, and check the unfiltered count for the seeded vehicle.